The bill detail screen has two problems. Opening it without the "billDetailActivityIntent" extra crashes at once: the broadcast-bill flag is read from the intent before the null check that the rest of the setup already sits inside. The screen also no longer matches the names on the shared bill cache, app context, resource helper and dialog that the rest of the code is moving to. It must refer to the same bill sequence the todo and urge lists fill. Otherwise pulling up and down to step through bills breaks. The screen should open safely and step through bills as before.

In onCreate the activity reads billDetailIntent from the serializable extra "billDetailActivityIntent". It calls prefs.put("isBroadcastBill", billDetailIntent.isBroadcastBill()) on the line before if (billDetailIntent != null). Every other field is copied inside that guard: activityId, systemCode, actType and the rest. The broadcast flag is the only read outside it, so a missing extra throws a NullPointerException before the guard is reached. The fix is to move that one put inside the block. I'm not adding a default value, because the guard already defines "no intent" as "skip setup". One side effect is that with no intent the stored isBroadcastBill keeps whatever an earlier launch wrote. Whatever reads that preference probably deserves a look. Several click handlers later call billDetailIntent.getCurrentActivDefId() without a check, so a null intent may still fail there. This change only removes the crash in onCreate.

The larger problem is naming. This class reads and writes BillCache.billSequenceList in the pull-down and pull-up handlers and in the detail lookup. Meanwhile TodoBillListFragment and UrgeBillListFragment build the list as BillCache.billSequence and are being moved to BillCache.sequenceList. The list screens and the detail screen therefore disagree about the field that holds the ordered bills, and stepping to the previous or next bill depends on them sharing it. I'll point all six uses here at BillCache.sequenceList so the index and list that a fragment resets on click are the ones that previous(), next(), getBillDetail() and addBillDetailCache() act on.

The app-context and helper calls need the same alignment. They are putCache becoming putParam for the BILL_DETAIL_DATA entry, queryBillDetail becoming getBillDetail, checkCooperateConfirm becoming checkIsCooperate, and queryComplianceInfo becoming getIncontrolstdInfo. checkExtraSignSupported becomes canExtraPass and checkCooperateSupported becomes canCooperatePass. Every ContextHolder.getResString becomes getString2, and the confirm dialog's setConfirmButton becomes setFirstButton. getString2 is an unclear name, but it is the helper the rest of the code is moving to, and I'd rather match it than add a wrapper here. Adding forwarding aliases on the context to keep both names would mean maintaining two sets of names for the same calls. The arguments and handlers stay the same: same parameter maps, same "1" checks on msg.obj, same HttpCallback type for the compliance result.

I'm leaving the flow logic alone. The cached detail still wins when the sequence list exists. A null detail or refreshNow still triggers a query. The done-bill dialog still shows only when doneBill is set, the message is non-empty and backToWhere equals 4. The first-post and rollback toasts keep the same string resources.

Several other files must change to match. BillCache needs the sequenceList field, and the app context needs the renamed request methods. ContextHolder and CommonDialog need to provide getString2 and setFirstButton. The todo, urge and done list fragments are being updated alongside this, and any remaining caller of the old names has to be found before the build is clean.

A test should launch the activity with no extra and confirm onCreate finishes without an exception. Another test should open a bill from the todo list and pull down and up. It should confirm the previous and next bills come from the same list the fragment reset, and that a fetched detail is added to that list's cache so reopening the same activityId skips the network call. The BILL_DETAIL_DATA entry should hold the latest detail after each fetch.